In the legacy refill checkout's pickup step, when an order has a doctor call, the single pickup option can show the wrong time and the wrong "today" or "tomorrow" label. It uses the default pickup time instead of the doctor-call time that is kept for the order. The shown text should match the pickup time the order will actually use, so customers are not misled about when to come.

Right now the single-option text in pickupDateContainer branches on defaultDiff and always appends defaultDateTimeParts.timePart. Only the date string in the "on ..." branch switches to soonestPickUpDateWithDocCall when docCallCount is greater than zero. With a doctor call the soonest time can be a different day from the default time. In that case the label says "tomorrow" or "on <date>" based on the default day offset, and the clock time comes from the default. The result is a mismatched sentence that does not describe the time recorded for the order. The cause is that the day offset and the time part come from the default parts, not from the soonest parts.

I'd rather read soonestDiff and soonestDateTimeParts throughout than add more docCallCount checks to each branch. According to the comment I'm writing, the soonest parts are the ones recorded when there is a doctor call, and without one they equal the default parts at this point. If that holds, the no-doctor-call text stays unchanged. I still need to check that soonestDiff and soonestDateTimeParts are actually assigned before this block runs in both paths, or the !! will throw. The date string in the "on" branch keeps its docCallCount switch. A test should set the soonest time to now and the default about 51 hours later with a doctor call present. It should then assert that the option reads "today" with the soonest time part, not the default one.